The string extension `checkIsNullOrEmpty` returns true when the text is non-empty and not "null" in any letter case. Its name reads as the opposite of what it does, so call sites like the login Done-key filter look inverted and invite wrong fixes. Rename it to a name that matches its true-means-usable meaning, with no change in behavior.

Today `checkIsNullOrEmpty` on `String?` returns false for null, empty, or "null" (any case), and true otherwise. In this activity it gates the password field's Done action: the filter lets an event through only when the text passes, and then throttleFirst with CLICK_DELAY limits repeated presses before `loginbyHand()` runs. The logic is right, but read literally it says "log in when the password is null or empty." The comment above it repeats the misleading name. So the fix is a rename to `hasText`, which matches what it returns. Inverting the body to fit the old name would force every caller to add a negation and invites mistakes.

Every caller has to follow: the import and filter here, the chat title check in SendBirdManager, and the teacher suffix in PreviewNoteFragment, plus comments that name the function. I should search the whole project for any remaining uses. A test should pin down null, "", "null", "NULL" → false and ordinary text → true, so the behavior is unchanged.